Video playback events are posted on the event bus as a VideoStatusEvent carrying a bare integer: 0 for start, 1 for pause, 2 for resume, 3 for complete and 4 for error. The meaning of these numbers lives only in scattered comments, and the two content-page fragments have to agree by convention. A typo or a new state could silently post the wrong code. The status should be expressed as named, type-checked values, so that senders and receivers share one definition and the compiler catches mismatches. What each playback callback reports should not change.

Right now, every playback callback in ContentPageFragment builds a VideoItem from the KsContentPage.ContentItem. It then posts VideoStatusEvent with a literal: 0 in onVideoPlayStart, 1 in onVideoPlayPaused, 2 in onVideoPlayResume, 3 in onVideoPlayCompleted and 4 in onVideoPlayError. ContentPageTopFragment does the same thing with its DP callbacks. There a comment spells out the mapping: 0 play, 1 pause, 2 continue, 3 over, 4 request failure. Nothing ties the two files together except those numbers, and whoever subscribes to VideoStatusEvent presumably switches on the same ints.

I want a named status type, VideoStatus, in the video module, with START, PAUSED, RESUME, COMPLETE and ERROR. I also want VideoStatusEvent to take that type and not an Int. Adding named Int constants would be lighter, but any Int would still be accepted, so a wrong or stale number would still compile. Changing the event's parameter type makes the compiler point at every caller that still passes a literal. It also lets subscribers write an exhaustive when.

Each callback has to keep its current meaning: START for 0, PAUSED for 1, RESUME for 2, COMPLETE for 3, ERROR for 4. In the top fragment, onDPRequestFail maps to ERROR and keeps its empty VideoItem(""). onVideoPlayError still forwards only the item and drops what/extra, and I'm leaving that as it is. The event class and the subscribers that read the status, probably in the video module, have to change with it. Any serialization or logging of the raw int needs a look. While I'm in the top fragment, the Application cast on getAppContext() looks redundant, and I'll drop it if the return type allows. A test should post each callback's event and check that the subscriber receives the matching VideoStatus value. It should also check that error events with an empty id are still handled.